The schedule screen's state holder uses misleading names. The team filter state is called eventFlow and the month picker state messageFlow. The games list is playbackFlow, and the screen-state field is uiState, which lives inside another uiState. There is also a one-letter LocalDate alias. None of these are flows, and reading GamesScreen or the focus-restore logic takes guesswork. The fields should be renamed to say what they hold, with no change in behaviour.

GamesScreen passes uiState.eventFlow to the team filter row, uiState.messageFlow to MonthPicker, and checks uiState.playbackFlow.items.isEmpty() to decide whether to show the empty schedule. Its two focus helpers, restoreFocusedTab and restoreFocusedList, set focusRequester from the groupFocusRequester of those same objects. They are all plain FocusGroupState holders, not flows, so the names suggest the wrong type and hide which list each one drives. Inside ScreenViewModel I am renaming them to teamsState, monthsState, gamesState, programsState, channelsState and datesState, and the screen object to screenState. loadJob becomes sortJob, because the periodic re-sort job is what it actually holds, and summary becomes entitlements. The k alias for LocalDate goes as well.

This is a pure rename, so every reader has to move together. That covers this file, the focus-restore when-chain in ScheduleScreen, ScheduleContent's render call, and ScheduleViewModel's error, sort and load paths. Other files that still use the old names need a look. The loading-first ordering and the isFocused guards stay exactly as they are. The main check is that everything compiles and that the existing focus-restore and empty-list tests still pass unchanged, since no behaviour should move.